The pull-to-refresh code in the hot-news tab and the other list screens talks to SpringView through opaque one-letter names: a listener type `c` with methods `a()` and `b()`, and a view method `b()`. It is hard to tell which call starts a refresh and which one stops the spinner. Every screen should use SpringView's descriptive refresh, load-more and finish names, with behaviour unchanged.

In this fragment, `svTab2Hot` gets an anonymous `SpringView.c`. Its `a()` calls `presenter.loadBanners()` and `presenter.loadEduHot()`, and its `b()` is empty. `onBannersLoaded` and `onEduHotLoaded` each call `svTab2Hot.b()` to stop the refresh, so it runs once per response. The listener's `b()` and the view's `b()` share a name but do different things, which is the confusion I want gone. I'll switch to `SpringView.OnFreshListener`, implementing `onRefresh()` with the same two requests and an empty `onLoadmore()`. Both callbacks will call `onFinishFreshAndLoad()`. The bodies stay as they are.

The same rename has to go into every screen that uses SpringView: Tab2HotFragment, Tab3OtherFragment, Tab4FirstLiveFragment, MineClassActivity, MineReplyActivity, ClassCommentActivity and probably others. It is all or nothing, because those names have to match the SpringView API the project compiles against. The double finish call per load stays as it is. A test should check that a pull triggers both loads, that the header closes after the responses arrive, and that load-more does nothing.